IgnoringErrorHandler currently registers under a key from our own coroutines.core package rather than the standard coroutine exception handler key. Because of that, the coroutine machinery probably never finds it when routing uncaught exceptions. It should register under the standard key so that the runtime actually uses it to drop exceptions.

Right now IgnoringErrorHandler implements CoroutineExceptionHandler, but its constructor passes ContextKey.INSTANCE from coroutines.core to AbstractCoroutineContextElement. Context lookups match on the key, so code that looks for the handler via CoroutineExceptionHandler.Key probably gets nothing from a context holding this element. Uncaught exceptions would then skip this handler and go to the default handling instead of being silently ignored, as the header comment promises. The simplest fix is to pass CoroutineExceptionHandler.Key to the superclass, drop the now-unused ContextKey import, and update the header comment to name the new key. I am not touching _preHandler or the empty handleException.

Other code may still build contexts or do lookups with ContextKey.INSTANCE. Those call sites need a look, and ContextKey may be removable if nothing else uses it. A test should start a coroutine whose context holds this handler, throw from it, and check that the exception is swallowed. It should also check that the context lookup for CoroutineExceptionHandler.Key returns this instance.